The charge class that fetches the player's monthly product state and builds the sorted shop list is hard to read. Local variables carry member-style or meaningless names: a JSON object named like a field, an exception named `e2`, and an insertion position named `id` in code full of product ids. Elements pulled from an already typed list are cast again, and one-use temporaries clutter the filter and sort loops. I want this code cleaned up so the next person can follow it. Behaviour must stay exactly the same: the same ordering, filtering and callbacks.

In the `onFinished` callback, the JSON response is parsed into a local named `mJson`. It reads `result`, and only when that is 1 does it copy `productid` and `remaindays` into `mSpecialID` and `mLeftDays`. The `m` prefix makes the local look like a field sitting right beside real fields, which is misleading. I'll call it `json`. The catch clause names its exception `e2`, which hints at an outer `e` that may not exist. Before renaming it to `e`, I need to confirm that no enclosing lambda parameter or catch variable already uses `e` in that scope, or the rename won't compile.

The shop list is built by walking the SDK products. It keeps only ids that `checkIDExist` accepts, then inserts each one into `_mallTempList` in descending `OrderNum`. The boolean `_exist` is used once, so I'll test `checkIDExist(_id)` directly in the `if`. The insertion code is the real readability problem. The position is held in `id`, right next to `_id`, the product id, so a reader can easily mix them up. I'll rename it `insertAt`, inline the one-use `index` temporary into the comparison, and update the comment that describes the rebuilt list so it names the same variable.

The insertion logic itself stays as it is. It scans for the first element whose `OrderNum` is strictly less than the new one and defaults to the list size, so equal keys keep their arrival order. The existing comment's examples pin this down: [9,5,5] plus 7 gives [9,7,5,5], and [9,5,5] plus 5 appends at index 3. Swapping the hand-rolled rebuild for `add(index, element)` or a stable sort is tempting. But this task is a naming and clarity pass, and changing the algorithm would widen what a reviewer has to check. I'm keeping the strict `<` exactly as it is.

Many `get` calls on `_mallTempList` are wrapped in an `(OGSDKMall)` cast. That includes the loop that picks `_currentMall`, the two inner searches for `_thirdID` and `_third` that use `checkGroup`, and the fallbacks to elements 1 and 2. The `_mallTempList` list is probably declared as `ArrayList<OGSDKMall>`, since the rebuild copies into one. If so, the casts do nothing and I can drop them. I'll confirm the declaration before removing them. If it turns out to be a raw type, the casts have to stay or the declaration has to gain its type parameter. The loop bounds, such as `i` running from 1 up to but not including `size() - 1`, are out of scope here. I'm not touching them.

The same kind of cleanup is going into the native adapter class alongside this one, so the style stays consistent across the module. That includes folding declare-then-assign pairs, returning expressions directly, renaming `it` to `intent`, and renaming `m_szDevIDShort` to `devIdShort`. Nothing here changes a signature or a name visible outside the method, so callers and the Lua bridge should need no updates. The only compile risks are the `e` shadowing check and the generic type check.

Since the behaviour should be identical, tests should pin down what I must not break. One test should cover insertion order with ties, using both documented examples, plus a lower `OrderNum` appended at the end and a higher one placed at the front. Another should confirm that unknown ids are filtered out. A third should check the JSON handling: a `result` of 1 sets the special id and remaining days, and any other value clears them. A last one should show that malformed JSON is logged and doesn't invoke the Lua callback.